On the POI detail screen, and on the service, hotel and food detail screens, the loading dialog is opened from inside the background task that fetches the detail. It should be opened on the UI thread before the fetch begins. The fetch should run only once the dialog is showing, so the loading state reliably appears.

Right now, when the entry is not a Baidu POI, the setup code calls loadFoodFromServer directly. That method hands a Runnable to a background executor, and the first thing the Runnable does is call showLoading() and store the result in loadingDialog41. So the dialog is created and shown from a worker thread. Android expects UI work to happen on the main thread. The dialog's appearance also races with the network call, which starts right after it on the same thread.

I'll move the dialog to the call site and use showLoadingWithCallback with a com.ab.b.b_2.a_2 callback whose a() starts loadFoodFromServer. That way the dialog is created on the UI thread, and the fetch probably begins only once the dialog has shown. The background Runnable then stops touching the dialog. loadingDialog41 stays the same field, so whatever dismisses it later still needs to work. I need to check that dismissal happens on the UI thread and that it cannot run before the call site assigns the field. ServiceActivity, HotelActivity and FoodActivity have the same pattern and get the same fix. A test should confirm that the dialog is shown on the main thread and that the request starts only after it is visible.